The control-request DAO talks to Room and SQLite through one-letter method names such as d, g, X, F, O, l, m, I, r, a, f, o and j. Nobody can tell from reading it which call binds a value, opens a transaction or releases a statement. It also probably does not line up with the androidx.room and SupportSQLiteStatement API that the project links against. Every call and override should use the library's real, descriptive method names so the code reads clearly and builds against that API. How the DAO queries, inserts and deletes must not change.

The class extends ControlRequestDao and wraps a RoomDatabase. It builds an EntityInsertionAdapter for AccountKey2, a SharedSQLiteStatement that deletes one user's request in a room, and a second SharedSQLiteStatement whose query is "DELETE FROM table_livegame_control_request WHERE room_id != ?". It also has a method that builds its own SQL for deleteRequestsExcept, a query for getRequests ordered by time_stamp DESC, and insertRequest. The logic is standard Room-generated work: a null string goes to the null binder, otherwise the string binder is used, and the long time_stamp uses the long binder. Writes run inside begin, mark-successful and end steps, and statements and queries are released in finally blocks.

The problem is only naming. The overrides are called d and g, where the adapter base classes declare createQuery and bind. The statement calls X, F and O stand for bindNull, bindString and bindLong. On the database, l, m, I, r and o stand for assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and compileStatement. On SharedSQLiteStatement, a and f stand for acquire and release. On the compiled statement, o stands for executeUpdateDelete, and on RoomSQLiteQuery, j stands for release. Because these are overrides of library methods, the one-letter names probably do not override anything in the real API. The @Override annotations would then fail, and Room would never call our createQuery or bind. So this is more than readability.

I want a purely mechanical rename with no other edits. I could restructure, for example by pulling the repeated null-or-string binding into a helper. But that would mix cosmetic and behavioural change in a DAO whose column order and binding positions are easy to break. The comments already warn that positions 1 to 4 must follow the INSERT column list, and that in deleteRequestsExcept user ids start at position 2 after roomId. Keeping every statement where it is lets a reviewer match each old name to its new one.

Edge cases I must keep exactly as they are. Null roomId and userId must still bind SQL NULL and never throw. The insert keeps INSERT OR REPLACE, so a clash on a unique key overwrites the stored row. The index loop in deleteRequestsExcept still follows the set's iteration order. Release calls stay in finally, so a thrown execute or cursor read still returns the shared statement and closes the cursor. deleteRequestsExcept compiles a fresh statement and never releases it through a shared statement. I leave that alone, because it matches how it works today.

The same renaming has to go through the sibling code that shares these APIs. VoteStatusDaoImpl and ReportDaoImpl use the same adapter overrides and transaction calls. ReportDaoImpl's deletion adapter calls h, which should become handle. SongListViewModel's DiffUtil.Callback overrides b, d, i and j and calls e on LiveData. Those should become areContentsTheSame, areItemsTheSame, getNewListSize, getOldListSize and getValue, and its doc comment should name observeForever, removeObserver and onCleared. Other files still need a look for the same pattern.

For tests, I would run the DAO against an in-memory Room database. First, insert requests and check that getRequests returns them for the room in descending time_stamp order. Second, insert a request that clashes on a unique key and check that it replaces the stored row. Third, check that deleteRequest removes only the matching room and user pair. Fourth, check that deleteRequestsExcept keeps exactly the listed users. Finally, pass null strings and check that they bind as NULL. These tests would pass only if the overrides are really wired into Room.